The permission code behind the web image picker refers to an interface by the unclear name `d.a.b_2` rather than the PermissionsDispatcher type it stands for. We want it to implement the library's real permission-request contract, so that it compiles against the library and supports both proceeding and cancelling a rationale prompt.

Right now `WebPermissionRequest` holds the `CommonWebActivity` in a `WeakReference`. When the rationale is accepted, its `proceed` calls `ActivityCompat.requestPermissions` with `WebPermissionsKt.getPermissions()` and `getRequestCode()`. The type it claims to implement, `d.a.b_2`, is an unclear name. The helpers in `WebPermissionsKt` have the same problem: `d.a.c_2.b`, `.a` and `.o` stand for the permission check, the rationale check and the grant verification. Once the class implements `permissions.dispatcher.PermissionRequest`, it also has to provide `cancel()`, not just `proceed()`.

I am leaving `cancel()` empty. Nothing in this class has a denial path to call, which matches the location callback, where `cancel` is also empty. The new camera dispatcher does report denial from `cancel`, so whether the web activity should show its denied toast there probably still needs a look. Several call sites have to change in step: the casts in `WebPermissionsKt`, which should switch to `PermissionRequest`, and its helper calls, which should switch to `PermissionUtils`, and the location and home permission files. A test should pin down two things. First, `proceed` asks for the same permissions and request code that `onPermissionsResult` accepts. Second, `proceed` does nothing once the activity has been collected.